The server's success code "00000" is written out as a bare string literal in many places across the app. That includes the module-upgrade screen's code-verification, upgrade-submit and send-code callbacks, plus registration, password retrieval, invoice titles, laundry selection, device search, advertisements, return tickets and SIM screens. Each copy is another chance for a typo or a missed update. The success check should come from one shared definition so every screen agrees on what success means. Behaviour must stay exactly the same.

Today, ModuleUpdateActivity compares the response's retCode against the literal "00000" in three places. The verify callback for getDeviceCodeVerify shows the dialog on a match and otherwise toasts retInfo. The editDeviceForUpgrade callback moves on only when the data and its device info are present. The send-code success handler starts the countdown timer and toasts "验证码已发送". The same literal is repeated in the other activities and in AdvertisementManager. Nothing is broken now, but the meaning of the code is spread across copies.

I'll point every comparison at NetworkResultCode.SUCCESS_NETWORK in the existing mvp.interfaces package. I need to confirm it holds exactly "00000", or behaviour shifts everywhere at once. I'm replacing the literal in place instead of adding an isSuccess helper on BaseData. BaseData, BaseListDate and the raw BaseData types are all used here, and a plain constant slots into each existing check without touching the response classes.

I'll keep the existing comparison direction at each site. Where the constant is the receiver, a null retCode still yields false. Where the code reads getRetCode().equals(...), a null retCode would still throw, which is the current behaviour and I'm not changing it here. Each touched file needs the import. Comments that quote "00000" stay accurate as long as the constant's value matches. Other call sites beyond these files probably still carry the literal and need a search. A test should pin SUCCESS_NETWORK to "00000" and check that a "00000" reply still opens the dialog or starts the timer, while any other code still toasts retInfo.